The shared empty-state and button APIs are getting clearer, consistent parameter names: EmptyState's slot is now an illustration, and ButtonConfiguration's callback is onClick. The no-connectivity error screen still uses the old names, so it has to follow. Its public signature should stay as it is, so existing callers keep working unchanged.

NoConnectivityErrorState is a thin wrapper around EmptyState. Today it passes its content lambda to EmptyState's content parameter. It builds a ButtonConfiguration whose onClickAction is the caller's callback and whose text is always label_try_again. With the renames, both named arguments break. Its default illustration also comes from CONTENT_NO_CONNECTION_ERROR_ILLUSTRATION. I point that default at ComposableSingletonsNoConnectivityErrorState.noConnectivityErrorIllustration instead, and I still need to check that this holder exists and resolves.

I could rename the wrapper's own parameters to match, but that would spread the churn to every caller for no gain. So I keep content and onClickAction on the wrapper and map them to illustration and onClick internally. The fixed try-again label and the default title and message stay as they are. Other call sites need the same treatment, such as the preview's ButtonConfiguration and the bottom sheets' renamed arguments. A UI test should check that the default state renders the try-again label, that tapping it invokes onClickAction, and that a custom content lambda shows up as the illustration.